Linking a MikroTik router during network-owner onboarding currently ends in the setup screen with no live feedback. The owner cannot see which stage is running, which one failed, or why. When they add a second router, the progress from the previous one should not carry over. Owners also need to sign in with their phone and password and pick among their networks when they have more than one. They need a way to reach their networks from the dashboard and switch the active one. The goal is a linking flow the owner can follow and a sign-in that fits owners with several networks.

Right now `addAnotherRouter` bumps `routerIndex`, clears `routerSetupDone`, sets `awaitingMoreRouters` and sends the owner to `AuthScreen.LinkRouterSetup`. Nothing resets the per-step progress, so a second router would open on the first router's finished checklist. I want that call to clear `routerSetupSteps` as well. It should go to `AuthScreen.AddRouter`, where the owner enters the next router's address and account, rather than jumping straight into setup.

The core need is a view-model action that drives the whole link over the RouterOS API and reports each stage. I'll write `installRouter(host, port, username, password)`. It seeds `routerSetupSteps` from `RouterSetupStep.plan()`, opens a `RouterOsConnection`, and runs the stages in order. Each stage goes through a small local `step` helper that marks the step Running, runs it, and marks it Done. That helper also records which key is current, so a single `onFailure` can mark exactly that step Failed and leave the later ones pending. The stages are connect and login, then reading `/ip/service/print`, enabling ftp if it is disabled, and detecting the portal. After that come asking the server to prepare the link, running the link script, verifying the router's settings, and waiting for the tunnel through `finishRouter`. Helpers such as `linkRouter`, `detectMikroTikPortal`, `runLinkScript` and `checkMikroTikSettings` need a look to confirm their signatures match these calls. Portal detection fills several outputs (server name, auth system, portal URL and IP, login page), so I pass mutable holders into it. The `kotlin.jvm.internal.Ref` type I'm reaching for is an unusual choice there, and a small result object may read better later.

Failures need messages the owner can act on. An `ApiException` shows its own message, or a generic line if that message is blank. A `RouterOsException` during Connect means the router refused the credentials. At any later step it means the router rejected a command, and I include its text. An `IOException` means the host and port couldn't be reached, and I echo the trimmed host and port. The connection is closed afterwards inside `runCatching`, whatever the outcome. A null `accessToken` simply returns. The API port comes from the services list, and the ftp port defaults to 21 when the list has no port for it. After the tunnel, Fingerprint and Radius are marked Done or Warned from `fileWritten` and `radiusOk` instead of failing the whole run. `routerSetupFile` is only kept when the file wasn't written, and `radiusProblem` becomes the notice.

To support the screens, I need `setDetectedPortal` and a `resetRouterSetup` that clears steps, the done flag, `detectedPortal` and the error, so the owner can return to the form after a failure. `AuthUiState` gains `detectedPortal`, defaulting to an empty string.

For owner sign-in, `loginNetworkOwner` validates the phone and lists the owner's networks. If there is exactly one, it goes straight through `pickOwnerNetwork`. Otherwise it opens `OwnerNetworkPicker`, keeping the phone and password pending. `pickOwnerNetwork` logs into the chosen slug, clears the back stack, drops the pending credentials, queues a `VaultSave`, and lands on `NetworkDashboard`. `openNetworkManagement`, also exposed as `leaveNetworkDashboard`, navigates first and then loads `myOwnerNetworks`. `switchOwnerNetwork` does nothing for the already-active slug.

Tests should pin down several behaviours. A failure at each stage should mark that step Failed and leave later steps pending. The error text should depend on the exception type and on whether the failure came at Connect. Warned statuses should appear when the file or radius check falls short. One network should sign in directly while several should open the picker. Switching to the current slug should make no repository call, and `addAnotherRouter` should leave an empty step list.